PrivacyViewModel and many other classes rely on unclear, cryptically named helpers (qp.d, tp.L, br.e.k) to launch coroutines, expose the event channel as a Flow, and create loggers. Nobody can tell what these calls do without digging. The code should use the standard kotlinx.coroutines and SLF4J APIs directly, so it is readable and maintainable, with no change in behaviour.

In PrivacyViewModel, actionFlow is built by calling `L()` on the buffered actionChannel. From context this is the one-collector channel-to-flow conversion that the class comment describes, which is receiveAsFlow. The close-dialog path calls `viewModelScope.d { ... }` to send ActionCloseDialogEvent, which is a launch. The companion logger comes from `br.e.k(PrivacyViewModel::class.java)`, which plays the role of LoggerFactory.getLogger. I plan to swap each one for its standard equivalent, and the imports of qp.d and tp.L go with them. I pick receiveAsFlow and not consumeAsFlow or a SharedFlow because the class comment says each event reaches only one collector, and the flow has to survive a collector being re-created.

The same logger pattern runs through many classes, including the string-named br.e.l variant and explicit br.c_2 types, which become org.slf4j.Logger. StoreCategoryViewModel also uses c1_2.b() as a dispatcher, which appears to be Dispatchers.IO. I still need to confirm that each mapping matches what the helpers really do. A test should check that an event sent after the dialog closes reaches exactly one collector, and that the ViewModel can be built with a working logger.